The map screen's binding registers some view IDs as raw numbers and borrows one from a library's resource class instead of the app's own. Resource IDs can change between builds, so these entries may point at the wrong views. Every entry should use the app's own IDs.

ActMapBindingImpl fills sViewsWithIds in a static block. Most entries already use the app's R.id values, such as location, zoom, myCar and mapView. Three do not. The time view is keyed by androidx.media.R.id.time, which only works if that library ID happens to match the app's generated value. Two entries use bare integers, 2131296688 and 2131296285. Their slots, 10 and 8, are probably the share and history views. Nothing keeps those numbers in step with the app's current resources, so any change to the resource table can silently point a slot at the wrong view, or at none.

I'll change all three to R.id.time, R.id.mShare and R.id.mHistory. The slot indices stay as they are, so the mapping into the bindings array does not move. That mShare and mHistory are the intended views is my inference, and I still need to confirm both IDs exist in the layout. Other binding classes carry the same kind of hardcoded numbers, including BR variable IDs, and are being fixed alongside this one. A test should inflate the map layout and check that the time, share and history fields bind to the correct non-null views.